FairyFrame converts degrees to radians with the hard-coded literal 0.017453292f when it places modules that rotate with the parent frame. A reader cannot tell what the number is. It is part of a wider cleanup of unexplained magic numbers across the game: key codes, blend modes, direction flags and angle factors. The conversion should be easy to read and consistent with the rest of the code, and positions should stay the same.

In FairyFrame, both paint paths have the same calculation: the one that applies a per-module alpha and the one guarded by isParaRotate. Each finds the module's distance and angle from the origin with FairyMath.getDistance and getAngle. Then it takes the cosine and sine of (angle - rotate + 90) multiplied by 0.017453292f to get para_dx and para_dy. That literal is π/180, the degrees-to-radians factor. Nothing explains it, so a reader has to recognise it. FairyTouchpad had to carry its own comment just to say what its 0.0174532924F does.

I'll swap each literal for libGDX's MathUtils.degreesToRadians. The code already calls MathUtils.cos and sin, so that constant belongs to the same utility class and says exactly what the factor is. I'm not adding a local constant or a helper, because the library already names this value and FairyTouchpad is moving to the same constant.

The library value is PI/180 computed in float. It may differ from the typed literal in the last bits, so any difference in para_dx and para_dy should be tiny. A quick check that a rotated frame renders modules where it did before would cover it, for example comparing the offsets at rotate 0 and 90. The alpha handling and the rest of the paint calls stay as they are.